Tests that launch the app through the shared start helper break once a new install opens the help pages over the main screen: the helper treats the help screen as the screen to return. It should close the help as a user would, so tests get the main screen.

The launch loop in StartApp builds each started activity with Robolectric, stores it in screen, idles the main looper for ten seconds, and then follows the next started activity. The main screen now opens HelpActivity on a fresh install. So the loop builds the help screen, makes it the result, and every test that wants the main screen ends up holding the help pages instead. New tests such as the mix pad one call StartApp.launch and expect a FragmentActivity they can drive.

I build the next activity into a local first. If it is a HelpActivity and a screen already exists, I click Help_DismissButton and stop the loop, so screen stays the main activity. Clicking the real button, and not just skipping the intent, runs the same close path a user takes, which should leave the main screen in the right state afterwards. The screen != null check keeps working when a test starts HelpActivity directly as the first activity. HelpScreenTest opens help itself from the launched main screen and checks the page count, the page hint, and that dismissing sets result code 2. Other launch-based tests should come back with the main screen and not the help pages.